The test for a confirmed exit in the XiaoMi SDK helper checks that the game receives "exitGameSDK(true)" and that the process is killed. It does not check that the game is told before the kill happens. On a device nothing runs after the process dies, so a message sent afterwards never arrives. The test should fail if that order is ever reversed.

Today confirmedExitTellsGameThenFinishes calls ThreeNetSDKHelper.getInstance().exit() and then asserts three things: the last "game" line is "exitGameSDK(true)", the activity is finishing, and ShadowProcess.wasKilled reports the current pid. Under Robolectric, killProcess only records the pid and execution continues. So if the helper killed the process first and notified the game afterwards, every assertion would still pass, even though on a real device that notification would never be delivered. The test name says "tells game then finishes", but nothing checks that ordering.

I want to capture the game log at the moment the kill happens. I'll add a nested ShadowProcess subclass, annotated @Implements(Process.class), that overrides killProcess. It stores TestApp.log("game") in a static list and then delegates to ShadowProcess.killProcess, so wasKilled keeps working. The shadow is enabled only for this one test through @Config(shadows = ...), which leaves the other tests unaffected. The new assertion checks that the captured list contains "exitGameSDK(true)". The existing last-line assertion stays. The static field persists across tests, but only this test reads it, and it is overwritten on each kill.